The J41/J42 uncaught-exception test in the counters suite checks two things. It checks that the crash is logged, stored and the app restarted. It also checks how the stored text is shown on the next start. The second part is a screen behaviour and belongs with the other screen tests. Each requirement should be checked in one place so that a failure points at the right area.

Today ExcepcionNoCapturadaSeMuestraAlVolver opens clsPrincipal and swaps in a SecurityManager so that System.exit does not end the JVM. It then triggers the crash and checks that the excepciones text contains "Fallo de prueba". It also checks that Log.txt, Load.txt, Calls.txt and DB.txt start with timestamped lines. After that it reopens clsPrincipal. It asserts that clsMostrarInfo is started with the "UncaughtException:" text and that the sExcepcion preference is cleared. That last part tests the information screen, not the counters and logging. I am gathering the edit-mode and screen checks into clsPantallasVariasTest, which now shares a base with clsVersionDePagoTest, so the display check should live there.

I will remove the reopen-and-show block and rename the test to ExcepcionNoCapturada. The comment will say that the display is covered by clsPantallasVariasTest. I still need to confirm that a test there really asserts the clsMostrarInfo start, the exact text and the cleared preference. Otherwise that coverage is lost. What stays here is the crash path. The stored exception must contain the message, and all four log files must have the timestamp pattern on their first line. The SecurityManager handling stays as it is. Other files in the same reshuffle drop duplicated checks, such as the J33 exit test and the J37 default-launcher test. Those also need a look to confirm their coverage exists elsewhere.